The video helper hands work to the GL thread and tears down its recording view through methods on the activity and on the recording view. Those methods are being renamed elsewhere in the project, so this file no longer builds against them. Update it to use the new names. Nothing the native side sees should change: full-screen exit events, completion and close callbacks, recording error reports and recording view teardown must arrive as before, on the GL thread. Behavior stays exactly the same. Only the names the file calls change.

Every path in this helper that tells native code something goes through the activity's GL-thread posting method. That covers the event-1000 report for each view leaving full screen, the non-looping completion callback, the close button's callback, recording errors passed to nativeExecuteVideoRecordCallback, and the VideoEventRunnable posted from completionListener. Separately, removeRecordingView asks the recording view to release itself before it detaches the view from the container and clears the field. Elsewhere in the project the activity's method is now called postToGlThread, and the recording view's release method is now releaseRecorder. The old calls here would fail to compile.

I am keeping this a straight rename at each call site. I'm not wrapping the old names, and I'm not routing through some other dispatch such as a Handler, because the comments say native callbacks must land on the GL thread, and the activity's own method is what guarantees that. I need to confirm that postToGlThread queues to the GL thread the same way runOnGLThread did, and does not run synchronously when called from the GL thread. If it did, callback ordering relative to the view removal in completionListener could shift. I also need to check that releaseRecorder still stops recording and frees the camera or recorder before removeView runs. The order in removeRecordingView stays as it is: release, remove, requestLayout, then null.

Other callers of the old names may still exist in the project and should be found with a search. For tests, I'd check that a completion event still reaches the native callback with the same tag and event code. Exiting full screen should still report 1000 for every affected view. A recording error should still arrive with its code and message intact. Removing the recording view twice should stay a no-op because of the null check.